Swiping between pages is far too sensitive: when a touch is lifted, any sideways movement, even a single pixel, flips the page, so slight finger drift on a tap changes pages. A lifted touch should only flip after a clear horizontal movement, matching the threshold cancelled touches already use.

Right now onTouch in Vip_DanhSachCau handles ACTION_UP and ACTION_CANCEL together but treats them differently. Because && binds tighter than ||, the rightward branch fires on UP whenever touchStartX < currentX and the leftward branch whenever touchStartX > currentX. On CANCEL, the move has to exceed 20 px. So on UP any jitter counts as a swipe and changes pageIndex, guarded by pageIndex<13 or pageIndex>0. The fix is to use the CANCEL condition for UP too: currentX - touchStartX > 20 for rightward and touchStartX - currentX > 20 for leftward. I keep the two-clause form and don't merge the clauses, so the structure stays the same as before. The comment has to change too, since it describes the old asymmetry.

Edge cases: exactly 20 px still does nothing because the comparison is strict, and a pure tap matches neither branch. The same pattern probably exists in the other swipe screens, like the flipper-based detail and news activities, and they should get the same threshold so behaviour stays consistent. Tests should cover UP at 0, 5, 20 and 21 px each way, and check that only moves past 20 px change pageIndex, still bounded at 0 and 13.